The generated view-binding classes, including A3ViewHolder_ViewBinding and the bindings for the account drawer, search and sign-in screens, call helpers named x8.d_2 and x8.b_2 through single-letter methods such as c, d, b and e. Nobody reading these classes can tell which lookups are required, which are optional, which are plain casts, or what the click base class does. The bindings should call the ButterKnife runtime helpers by their own descriptive names. Each view must keep the same required or optional lookup behaviour and the same click wiring it has today.

Today the A3ViewHolder binding constructor fills txtTitle, txtDeviceCount, txtDeviceDeRegisteredCount, showButton and deviceList through d_2.c. It looks up device_manage_button with d_2.d, casts it to a Button with d_2.b, and attaches an anonymous b_2 subclass whose b(View) calls holder.onButtonClick(). The view is also stored in manageButtonView so unbind() can detach the listener. The class already implements butterknife.Unbinder, so only these helper calls use unclear names. That is the whole problem: the behaviour is fine, but it cannot be read.

The other bindings give the mapping. d_2.e takes a class and becomes findRequiredViewAsType. d_2.d becomes findRequiredView. d_2.b becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. In this holder, d_2.c, the typed lookup, is a different method from the e used elsewhere, so I read it as the optional variant, findOptionalViewAsType. Only the manage button goes through the required lookup, probably because the holder's layouts don't all contain the other views. Collapsing everything into required lookups, as the fragment bindings do, would be tempting but could make this holder throw on a layout that lacks one of those views. So I keep the per-view choice exactly as it stands. The description strings stay as they are, and so does the order of lookup, cast and listener.

Beyond this file, AccountContentFragment, SearchFragment and SignInFragment bindings need the same swap of imports and calls. Every remaining binding class still needs a sweep for x8 imports. The unbind() body here probably only clears fields and the listener, but I need to check that it doesn't name b_2. Whether the x8 helpers can be deleted afterwards also needs a look for other callers.

A test should bind the holder against a layout missing the optional views and confirm those fields stay null without an exception. It should confirm that a missing device_manage_button still fails. It should also confirm that a click on the manage button reaches onButtonClick and that after unbind() the listener is detached.